The firmware download in the DFU presenter reports back through callbacks and a presenter method whose names describe syncing and pairing. The OTA and firmware-upgrade screens therefore read misleadingly, and download success and failure are hard to tell apart. The names should say what actually happens.

Today `pairDevice(deviceName, downloadUrl)` on `PairingPresenter` does no pairing. `DfuPresenter` starts a thread that runs `downloadDfuFile`. When the file is written, it calls `view.showSyncMessage` with the file path. When nothing is written or an exception is thrown, it calls `showSyncComplete`. So "sync complete" actually means the download failed, and `OtaActivity` and `FirmwareUpgradeActivity` already treat it that way: `OtaActivity` sends message 9, and `FirmwareUpgradeActivity` runs `onDownloadFailedUi`. I'm renaming instead of adding new methods beside the old ones, because the old names have no other meaning worth keeping.

Every implementer of `SyncView` has to follow: `OtaActivity`, `FirmwareUpgradeActivity`, and the empty overrides in `JieliOtaActivity`. Every caller of `pairDevice` also changes. Other implementers or callers probably exist and still need a look. Behaviour should not change. A test should check that a successful download calls `showFirmwareDownloaded` with the file path, and that both a failed download and an exception call `showFirmwareDownloadFailed`.